The recommend page fragment only registers as a pull-to-refresh listener, so it cannot act as a combined refresh and load-more listener for the refresh layout. Pulling up at the bottom of the recommend list should load more content, and the project should compile with the smart refresh library.

RecommendMainFragment currently implements OnRefreshListener from com.scwang.smart.refresh.layout.listener, along with Refreshable and TabReloadable. That interface covers only onRefresh. Wherever the fragment is handed to the refresh layout as a listener for both refresh and load more, the type does not fit, and load-more events never reach the fragment. StockOrderRecordFrag has the same problem and needs the same fix. I am making the fragment implement OnRefreshLoadMoreListener, which covers both callbacks in one interface. I prefer this to registering a separate load-more listener object because the fragment then stays the single handler.

The fragment must then provide onLoadMore(RefreshLayout). RefreshLayout is already imported, but I still need to check whether that method exists or has to be written, and that it ends the loading state the way onRefresh does. Alongside this, I am fixing call-site typing: YXDialog.getView becomes generic, and some Kotlin callers need explicit type arguments. A test should confirm that a pull-up on the recommend list calls onLoadMore and that pull-to-refresh still calls onRefresh.